The 360-format logo helpers live as static methods on the `AppHelpers` object. Every brick that shows or hides the Sony logo has to pass the image view in as an argument, which reads clumsily. Callers should be able to invoke the visibility logic directly on the image view, with the behaviour unchanged.

Today `PlaylistTrackBrick` hides `sonyFormatLogo` when the logo should not show. Otherwise it calls `AppHelpers.set360Visibility(sonyLogo, track)`, and `PlayableTrackBrick` likewise calls `AppHelpers.set360VisibilityByEncoding(view, track)`. Both helpers take an `AppCompatImageView` plus a track and decide visibility. I am turning them into Kotlin extension functions on the image view in `app.util`, so the calls become `sonyLogo.set360Visibility(track)` and `...findViewById(...).set360VisibilityByEncoding(track)`. I am not keeping a wrapper object because the extension form reads naturally at the call site and needs no extra argument.

The logic inside each helper should move over unchanged. Then the `showLogo` branches keep behaving exactly as now. Each caller's import changes from `app.util.AppHelpers` to the specific function. Other users of these helpers, such as Java callers or any remaining `AppHelpers` members, still need a look. A test should pin down that visibility for a given track is the same before and after.